The WAV writer takes the charset for its header tags from an unclearly named field, z7.a_2.b. This hides which encoding the RIFF header uses. The charset reference should be spelled out plainly, matching the project-wide move to standard Kotlin charset constants, so the header bytes are obviously ASCII.

In WavWriteTask the code trims the sample buffer to an even length and then builds a 44-byte little-endian header for mono, 16 kHz, 16-bit PCM. It puts the "RIFF" tag, encoded with a charset read from z7.a_2.b, followed by length + 36. The name z7.a_2.b says nothing about the encoding. The four-character tags only come out right if it is an ASCII-compatible charset. The voice check in ChannelHandler reads the RIFF and WAVE tags back with the same opaque field, and other files are moving their UTF-8 uses onto kotlin.text.Charsets.

I'll replace the field with kotlin.text.Charsets.US_ASCII here and in ChannelHandler's tag comparison, so writer and reader clearly agree. UTF-8 would give the same bytes for these tags, but US_ASCII states the intent. I probably still need to confirm that z7.a_2.b really was an ASCII charset, and look for other places that read it. A test should pin down that the header starts with "RIFF", has "WAVE" at bytes 8 to 11, and stores 32036 as the RIFF size for 32000 bytes of audio.